PayPlugin wraps the MessageTransport it is given in a Messenger before storing it. The pay API's handler and adapter then work against that wrapper rather than the transport itself. The plugin should hold and pass the transport directly, so the plugin, call handler and Dart-side event adapter all share one messaging type.

Today PayPlugin.register receives a MessageTransport and builds the plugin with Messenger.of(transport). The public messenger field and the constructor are typed as Messenger. PayCallHandler reads plugin.messenger into a Messenger local and wraps it in a MessengerAdapter, whose constructor also takes a Messenger. The register loop hands plugin.messenger to ChannelSender for each purchase method. So the Messenger layer adds a second type for the same channel without doing much. I'll retype the field and constructor to MessageTransport and pass the transport straight through, dropping the channel.Messenger import. I'll keep the field name messenger so PayCallHandler and MessengerAdapter only need type edits.

ChannelSender must accept a MessageTransport. That probably holds because the MessengerAdapter and PayCallHandler changes already assume it, but it still needs a look. The null check on plugin.messenger in PayCallHandler stays, and its listener is still null when no messenger is present. A test should confirm that every PURCHASE_API channel registers on the given transport. It should also check that a purchase call gets a listener built on that same transport.